Several instrumented test classes each reach into the launched activity to fetch the app's view model, each in its own way. CallsTest has a private helper for it, while ProfileTest and MessagingTest write the same lookup inline. This duplication should go: one shared way to get the running app's view model that any test can use.

Today CallsTest defines a private shown() that runs scenario!!.onActivity, pulls AppViewModel out through ViewModelProvider, and returns it. ProfileTest and MessagingTest repeat that lookup inline. In MessagingTest this means a nullable var and `!!` on every check, such as videos!!.openPlayers. Every test class already extends AppTest, which owns the scenario and launch(). So the natural home for the helper is a protected shown() in AppTest. That is better than copying CallsTest's private version into each class. Once it moves, CallsTest drops its private copy and its ViewModelProvider import. Its calls then resolve to the inherited method.

The other classes need matching edits. ProfileTest asserts the planet colour through shown().session. MessagingTest reads shown().videos once and uses shown().messaging when recording a voice note. Those rewrites can also drop their now-unused imports. One thing to keep in mind is that shown() still assumes launch() has already run, because scenario!! throws otherwise. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed.